The bind wizard's guide pages are only tested by calling performClick on their views, so nothing checks how the first page (the region page) looks and behaves on a real phone-sized screen. Today a choice could be laid out with zero size, be hidden, be smaller than a finger, or carry an empty label, and the tests would still pass. I want a test that opens the wizard at a phone's screen size with a country already known. It should check that Back, Change Region and Next are visible and finger-sized, that Next has words, and that a real tap on Next opens the QR page.

WizardPagesTest currently moves the flow by finding a view by id, calling performClick, idling the main looper, and reading the state number from vm.workFlowBind. That proves the click handlers post the right state. It says nothing about layout. performClick runs even on a view that is invisible, has no height, or is covered by another view. A user on a phone can only reach what the real touch path delivers, so the gap I care about is layout and hit-testing at a realistic size.

I plan to run the test under Robolectric with @Config(qualifiers = PhoneScreen.QUALIFIERS) and @GraphicsMode(NATIVE), so that views are measured and laid out as on a device. PhoneScreen is a helper in the dev package. It probably provides the phone qualifiers, a draw method that renders the activity to a named image, and zeroSizedClickables, which collects clickable views with no area. I still need to check its exact behaviour, but in use I assert that zeroSizedClickables returns an empty list. That way any collapsed clickable appears in the failure message rather than a bare false.

The first page depends on a country code, so I post "US" to DataRepoCountryCode before building ActivityBind and idle the looper on both sides. Otherwise the region page might render a different state or wait on the repo. For each of vBack, vChangeRegion and vNext I check isShown and a height of at least 48dp, converting by display density rather than hard-coding pixels. 48dp is the usual minimum touch target. Checking only height is a deliberate limit: the width of these controls is probably full or wide enough already. I also check that vNext, read as a TextView, has non-empty text, because a button with no words would pass the size check and still be useless.

For the tap I don't reuse the existing click helper. I add a private touch method. It takes the view's location in the window, aims at its centre, and dispatches ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, 50 ms apart. This goes through the same hit-testing a finger would, so an overlay or mis-positioned view would swallow the tap and fail the test. The rest of the class can keep performClick, since those tests are about flow logic, not layout.

The outcome to pin down is that after the tap, the fragment in R.id.vContainer is a FragmentBindQrCode. That is a stronger check than a state number, because it shows the host actually swapped the page. The new imports follow from this: SystemClock, MotionEvent, View, TextView, Config, GraphicsMode, List, DataRepoCountryCode and PhoneScreen.

Alongside this, PhoneWifi gains an onHomeWifi method and a shared join helper, and BindGetWifiTest gets a hotspot-name dialog test. These are separate pieces of coverage and don't affect this test. The test should fail if any of the three choices collapses, hides, shrinks below a finger's size, if Next loses its label, or if a centred tap on Next no longer leads to the QR page.